The listeners and callbacks around the main and about screens are cluttered: they copy unused static "flag" values into dead locals and cast binding fields to view types they already have. We want this noise gone so the code reads plainly, with behaviour unchanged.

In HistorySelectLambda, invoke copies MainFragment.initialFlag into a local that is never read. It also casts binding.pager to ViewPager before calling setCurrentItem(0). The binding field is probably already typed as ViewPager, so the cast adds nothing. The same pattern repeats across the listeners: AboutFragment.initialFlag and NewPredictionFragment.zeroFlag are read into locals that are never used. I'll drop those locals, remove the static fields they read, and call the binding fields directly. With the cast gone, the ViewPager import in this file becomes unused and goes too.

One alternative is to keep the fields and only silence the warnings. That would leave fields no code uses. Removing them means every remaining reader has to go as well, including any in files I haven't checked yet. Some of the same files also pass magic numbers such as getPreferences(0) and a Toast duration of 0, and those read better as Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Nothing here should change behaviour. A test should pin that selecting a history entry still returns the pager to the first page.